The red packet grab dialog crashes when the packet data has no sender. Setting up the header (avatar and name) and the in-progress grab state both read fields from the sender without checking it first. When the sender is absent, the dialog should still open and work, just without the sender's details. It should not throw.

Right now the dialog calls data.getSender() and goes straight to getImage(), getName() or getId(). That happens in three places. Two are the header setup, where it loads headIcon and slowHeadIcon and sets senderName and slowSenderName. The third is the "grabbing in progress" branch (case 1), where it compares the sender id with the logged-in user id to decide whether luckLayout is visible. If the sender is null, any of these throws a NullPointerException and takes down the dialog. I could bail out early or build a placeholder sender. Instead, I will add a null check in front of each existing condition, which keeps every other path as it is.

With no sender, the image and name blocks are skipped, so the default views stay as they are. In case 1 the comparison becomes false, so control goes to the existing else branch, the same one used for a non-sender user. That seems right: without a sender we can't say the current user sent it. Other places in this class that use getSender() probably need a look too. A test should open the dialog with a sender-less packet in state 1 and check that it doesn't crash and that luckLayout follows the else path.